In the goods filter screen, a saved preferential value of 2 is not shown when the screen is restored: both preferential checkboxes come back unchecked, so the user cannot see a filter that is still active. Also, the reset action clears the filter words but leaves the coupon checkboxes and their checked state as they were. Restore should show the saved preferential choice, and reset should clear everything.

Right now the two places that rebuild the view from `words` only call `checkPreferential1.setChecked(1 == words.preferential)`. Nothing touches `checkPreferential2`, so a stored value of 2 is never reflected. Worse, the comment warns that setting the first box to false fires its listener, which resets preferential to 0 when the second box is also unchecked. That means restoring a 2 can wipe the stored value. To avoid depending on the listener reading `words.preferential` mid-update, I first copy it into a local `preferential`, then set both boxes from that copy. Each box should be checked only when the value matches its own number, 1 or 2. I keep coupon restore out of scope, as the existing comment says.

In the reset branch, `words.reset()` clears the model, but `checkCoupon1`/`checkCoupon2` and the `couponChecked1`/`couponChecked2` flags stay set. I uncheck both coupon boxes and clear both flags before `leftFragment.refreshView()`. Their listeners may fire during this, so it is worth checking that order. Tests should pin down three things: restoring with preferential 2 checks only the second box, restoring with 1 checks only the first, and after reset both coupon boxes and flags are false.